KYC document submission, along with several other features (sell gold, P2P investment, gold delivery, lending PAN verification), wraps its network calls in a loading/result flow using a helper from the lending feature's application-rejected UI package. Features should not depend on lending UI internals for this. These call sites should use the shared network library's wrapper, and behaviour should stay the same.

Today submitDocumentBlock tags documentInfo with verificationType.name and gets the repository by casting kycVerificationUseCase to KycVerificationUseCaseImpl. It then builds a SubmitKycRequest and passes it to FlowHelper.asResultFlow, which comes from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. The resulting flow is collected with i1(25, viewModel, verificationType). The problem is the dependency: KYC code reaches into a lending implementation's UI package just to get a generic result-flow wrapper. The same helper is used under several names (asResultFlow, executeAsFlow, resultFlow, toFlow) in unrelated features, so it works as a de facto network utility that lives in the wrong place.

I am switching each call site to the LoadingStatusFlow type in jar_core_network's api.data package, which takes the suspend request directly. I am not moving FlowHelper, because the network library already offers this. The collector, the cast and the request arguments stay as they are. I still need to confirm that LoadingStatusFlow emits the same loading, success and error sequence as asResultFlow, so that i1 handles results the same way. A test should submit through this block with a fake repository and check what reaches the collector for both success and failure.